The generated view-binding classes, including the one for the collapsed child-comments row, do their view lookups through `butterknife.c.c_2`, a class with an unclear name whose one-letter methods `e` and `d` say nothing about what they do. This makes the bindings hard to read and review. It also ties them to something other than ButterKnife's normal lookup helpers. Every binding class should use ButterKnife's standard, clearly named required-view lookups instead. Bound fields, view ids and error descriptions must stay exactly as they are, so rows and fragments keep binding the same views.

Right now the `CollapsedChildCommentsItemViewHolder_ViewBinding` constructor fills eleven fields on the target. `collapsedChildCountTextView` comes from `c_2.e`, which takes the source view, `R.id.collapsed_child_count`, a "field '…'" description and `TextView.class`. `leftIndent1` through `leftIndent10` come from `c_2.d`, which takes the same arguments minus the class. The split is clear from how they are called. `e` is the typed lookup and `d` returns a plain `View`. That fits the comment saying the indents are bound as plain Views. The method names themselves tell a reader nothing.

I will map `e` to `Utils.findRequiredViewAsType` and `d` to `Utils.findRequiredView`, both imported from `butterknife.internal`. I will keep every argument in the same order with the same description text. I could instead keep `c_2` and add readable wrappers around it. That would leave two lookup paths in the codebase and still depend on the unclear class. Calling the library helpers directly is simpler, and it is what a ButterKnife binding normally looks like. The `Unbinder` import and the rest of the class stay as they are.

For edge cases, the types have to line up. The indent fields are declared as `View`, so the untyped helper returns the right type with no cast. The count label still goes through the typed helper, so a layout whose view is not a `TextView` is still caught at bind time rather than silently cast. The same change is needed in every other binding that imports `butterknife.c.c_2`. That covers the theme item, the comment card, the thread card, the shared thread row and the thing-list fragment, plus others probably. If they are not all switched together, the build ends up with two helpers side by side. Whether `c_2` can then be deleted still needs a look at any remaining callers. The shared thread binding also imports `butterknife.R` for `R.id.title`. That looks odd, but it is outside this task, and I will leave it alone.

A test should inflate the collapsed child-comments layout and build the binding. It should then check that all eleven fields are non-null and that the count field is a `TextView`. It should also check that a layout missing one of these ids fails with a message that names the affected field.